The dialog tests locate buttons by their label in two different ways. A shared click helper handles the usual case. But the text display dialog has two buttons both labelled "Default colour", and the test that reaches the second one searches the view tree itself and clicks by position. Every call site also reaches down to the decor view on its own. I want one helper that can press any of several buttons with the same label and that takes the dialog window directly. That removes the duplicated lookup, and the colour test then reads the same way as the others.

Today the click helper takes a root view and a label. It calls findViewsWithText on that root and walks the results, casting each one to TextView and comparing its text exactly with the label. It clicks the first exact match and throws an AssertionError naming the label if nothing matches. Every caller passes in the decor view of the dialog or the teaser window. The exact-match loop can only ever return the first hit, so freeColourButtonsShowTheTeaserAndDefaultsResetTheColour cannot use it for the second "Default colour" button. That test builds its own list, runs findViewsWithText again and clicks buttons.get(1).

The simplest single shape is to pass the Window and an index, and click views.get(index) from the findViewsWithText result. Every call site already holds a window: the dialog's getWindow() or the teaser AlertDialog's getWindow(). Taking the window lets the helper fetch the decor view itself instead of each caller spelling it out. The ad-hoc block in the colour test then collapses to click(dialog.getWindow(), "Default colour", 1). The other calls pass 0. The TextView cast is no longer needed, so that import goes away and Window comes in.

I also considered keeping the exact-match filter and counting matches up to the index. That keeps the old strictness but reintroduces the loop I want gone. The hand-written lookup that already works in the test uses the raw findViewsWithText order, so I follow it.

Dropping the exact comparison changes what matches. FIND_VIEWS_WITH_TEXT matches any view whose text contains the label, case-insensitively. So "Colour" can also hit the "Default colour" buttons, and index 0 means whichever comes first in the traversal. I need to check that the free colour button comes before the default buttons in the layout. The test guards this partly, because it asserts the teaser AlertDialog is showing right after that click. "OK" and "Cancel" should be checked the same way against any other text in those windows that might contain them. A missing label now fails with an IndexOutOfBoundsException from views.get rather than the named AssertionError. That still fails the test, only with a less descriptive message. I will document the contains-and-index meaning in a one-line comment above the helper.

The call sites in the OK-saves test, the cancel test and the colour test all switch to the new signature. Nothing outside this test class should call the helper, since it is private static. I will check for any other caller that still passes a View.

The tests themselves should keep pinning the same things:
- OK finishes the dialog and stores "Frohe" in user_text1 with the default text1color.
- Cancel finishes without writing user_text1.
- The colour button opens the teaser, whose "Get the full version" button launches the market URL with the promo referrer.
- The first "Default colour" press leaves the second field's red colour untouched.
- The second press resets it, so text2color saves as TEXT_USER_COLOR_DEFAULT after OK.

If these still pass, the index order the helper depends on is confirmed.